The NFC login check in LoginService leans on an unclear helper from an internal package of a third-party measurement library, not on a plain, documented emptiness check. That internal helper may change or vanish in any library update. The check should use a stable, documented way to test for empty strings while still rejecting the same logins.

Today isNFCLoginValid rejects a null Login and then passes the user, workspace and password each to r8_2.l from com.google.android.gms.internal.measurement. A true result for any of them fails the login. That class lives in an internal package with an unclear name, so the app's login logic hangs on an API nobody promised to keep. The file already imports android.text.TextUtils, and its isEmpty is true for null or "". I'll use TextUtils.isEmpty for all three fields, drop the r8_2 import, and fix the Javadoc that names it.

The same helper and similar oddly named utilities show up in other classes, such as the dialog and the unique-list widget. Those sites need the same swap, and the remaining call sites still need a look. I'm assuming r8_2.l means "null or empty". A test should pin that down: a null Login fails, a null or "" value in any one field fails, and all three filled passes. One case I can't settle from here is a whitespace-only value: TextUtils.isEmpty treats it as filled, and I should confirm that matches what r8_2.l did.